The filter menu of a workspace is hard to read and easy to get wrong. Each existing condition is listed with the operation's internal identifier rather than the name users see elsewhere. When adding a new condition, the value is always typed into a plain text box, whatever the column's type or the chosen operation. So users must guess the right text format for dates, numbers and similar values. The menu should list each condition as column, readable operation name and value. The add dialog should offer the proper value editor for the selected operation and update it whenever the column or operation changes.

Today `describe` is a static helper. It looks up the column index for the filter's column identifier and uses the column's name, or the raw identifier when the column is missing. It then appends `filter.getOperationId()` and the etalon string. So the menu shows whatever internal id the operation carries, not the operation's display text. In `addCondition`, the dialog stacks a column combo, an operation combo filled from `operationsFactory.getOperations(type).getAvailableOperations()`, and a 20-column `JTextField`. Whatever is typed there is stored as the etalon value. The operations layer already knows how to edit a value for an operation through `getEditComponent(operation)`, which gives a `ValueFieldEditComponent` with a component and `getData()`. The filter dialog simply ignores it.

For the value I put a `BorderLayout` panel in the grid row where the text field sits, and I rebuild its contents whenever the operation changes. A `fillValueEditor` runnable reads the selected column and operation, clears the panel and asks the column type's operations for the edit component. It adds the component in the centre if there is one, then revalidates. `fillOperations` calls it after swapping the operation model, because setting a new combo model may not fire the operation box's action listener. I also hook `operationBox`'s listener to it. The current editor is kept in a one-element array so the lambdas can assign it and the confirm path can call `getData()` later. When there is no editor, the stored value becomes an empty string, matching what an empty text field gave before.

I choose the operation's own editor over a smarter text field that parses by type. The editor already encodes the format that the operation expects in `getData()`. Reusing it keeps the stored string in the form the condition tester will later read.

For `describe` I need the real `Operation` so I can print its `toString()`. That requires the operations factory, which lives on `WorkspacesPanelController`. I get it with `getProvider`, so the method can no longer be static. I resolve the operation through `OperationConditionTester.find`, passing the factory, the column and the operation id. That lookup has to be reachable from this class, and I still need to check its visibility and signature. The fallbacks matter. If the column index is negative, I keep the old raw text. If the column is not a `FieldTableColumn` or no owner is found, I print the id. If `find` returns null, I also print the id. The column part now comes from the column object's string form instead of `getName()`, and I need to confirm that this is the readable name.

One visual concern: `JOptionPane` sizes the dialog once, and the `GridLayout` gives rows equal height. A taller editor may therefore look cramped, and swapping editors after the dialog is shown only revalidates the panel. That is acceptable for the first step, but it is worth looking at with real editors such as date pickers.

A test should check three things. A filter whose operation is known is described using the operation's display text, and an unknown id or missing column falls back to the raw id. Changing the column or the operation replaces the value editor with the one for the new selection. Confirming the dialog stores the editor's `getData()` as the etalon value, or an empty string when no editor applies.